Our activities still put explicit casts on every findViewById lookup, e.g. (SettingExpandable) findViewById(R.id.alert_fajr). Since findViewById became generic (API 26 / AppCompat), these casts are redundant and produce lint/IDE warnings. They also clutter the settings screens, including the adhan alert toggles, the adhan activation screen and the adkar settings. Please remove them so the code reads cleanly and the warning noise goes away. Behaviour must stay the same: each screen should find and refresh the same views as before.

In the alert-adhan activity, refresh() does the same thing for each prayer: fajr, duhr, asr, maghrib, ishaa and jumoua. It reads a boolean preference through Prefs.getPrefBooleanId, looks up the matching SettingExpandable with a cast on findViewById, and calls setActivateSummary. The casts are left over from when findViewById returned View. Now the method is generic (<T extends View> T), so the compiler infers the type from the declared SettingExpandable local, and the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and leave everything else alone: same IDs, same preference keys, same calls. I'm not replacing the lookups with view binding or caching the views in fields. Either would be a larger refactor, and the point here is only to tidy the code. One edge case is worth keeping in mind. With inference, a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Safety doesn't change.

I'll apply the same cleanup across the sibling activities so the codebase stays consistent. That covers the SettingExpandable and PrefCheckable lookups in ActivateAdhanActivity, and the LinearLayout, TimePicker, PrefCheckable, ListView, SeekBar and TextView fields in AdkarsSettingActivity. For the field assignments, inference works from the field's declared type, so those need no explicit type either. No new test is really needed. The build compiling without the redundant-cast warnings, plus a quick check that each settings screen still shows the correct activate summary per prayer, pins down that nothing changed.